The callback that handles the game purchase-check reply in the game detail screen is hard to read. Its constructor parameters and several locals have placeholder names such as str, str2, string3, string5 and string6, so reviewing the flow means tracing every value back to where it came from. I want these renamed so that each name says what the value is: denomination code and name, hpp, harga, denom, response status, message, saved date, number and token. Nothing the app does should change. The aim is to make the next change to this callback easier and less error-prone.

Right now the constructor of GameDetilCallback takes six arguments. It names the first gameDetil and the other five str through str5, then copies them into fields that already have real names: denomCode, denomName, hpp, harga and denom. The Javadoc gives the argument order in words, but the signature doesn't. In onResponse, the reply's "status" goes into a local called string. "msg" goes into string3. The formatted timestamp is string4, the number from txtNomor is string5, and the "token" value is string6. Some, such as isSuccess, username and extraValues, already have meaningful names. The numbering also has gaps, which makes it harder to tell which value is which.

Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and that matters most in the success branch. There, string5 is overwritten with sectionTitle when gameMapCode is "topup", and later it is tested for emptiness before a row is saved. With a name like string5 it is easy to confuse this with the sectionTitle that isNomorExists and insertListNomor receive.

I'll rename the constructor parameters to match the fields they fill, so the assignments read as this.denomCode = denomCode and so on. That mirrors the documented order exactly. In the response handler, I'll use status for the status string, msg for the message, token for the game token, nomor for the number and tanggal for the timestamp. Tanggal fits how the comment describes the value: the date the number was saved. I'm choosing plain renames over pulling the success path into helper methods. A rename keeps the risk near zero, and it makes a later restructuring easier to review. Mixing the two would hide any behaviour change inside the noise.

Since this is only a rename, every use has to follow its variable, and no expression may change. The "400" check becomes status.equalsIgnoreCase("400"). session.putString("tokengame", ...) and intent.putExtra("token", ...) both take token. The emptiness check before saving takes nomor. insertListNomor takes tanggal as its date argument, and the failure dialog's content text takes msg. The literal keys stay exactly as they are, including "useranamegame" and the bare jSONObject.getBoolean("strya") call. So do the order of the getString calls, which decides when a missing key throws, and the Intent extras. The constructor keeps its arity and positional order, so callers compile unchanged. It's still worth a quick search of the project to confirm that nothing refers to these parameters by name, though Java doesn't allow that anyway.

One thing I need to be careful about is that nomor is assigned twice on the topup path. The rename has to cover both the declaration and the reassignment, so the emptiness check keeps reading the same value it reads today. The calls to isNomorExists and insertListNomor use this.activity.sectionTitle directly, not the local. The rename doesn't touch those arguments, and I'll leave them exactly as written.

For verification, compilation catches any missed reference. A test should pin down the observable results for a success reply. It should check that the session stores the token under "tokengame" and the quote-stripped username under "useranamegame". It should check that the GameBuy intent carries the same denom_code, denom_name, token, username, hpp and harga values that went into the constructor. It should also confirm that a "400" status still leads to the "Sesi Habis" dialog and that a failure reply still shows "msg" as the dialog content.